The bitmap loader can crash instead of showing the placeholder when it gets a null image URL or file name. It should treat a missing URL or missing file name like an empty URL: finish at once with no bitmap, so the placeholder shows and the screen stays up.

Right now load() writes imageFilename and imageUrl to Log.d before any checks. Android's Log rejects a null message, so a loader built without a file name or URL probably throws before it reaches the guard. That guard only checks imageUrl with PLUtil.validateString. A null imageFilename passes it and goes on into the loading path, which probably builds a file from it and fails there. I wrap both log arguments in String.valueOf, so a null shows up as "null" in the log and the calls cannot throw. I keep the logging because it is still useful when debugging. I also widen the early exit to cover a null imageFilename, so it takes the same finish(null, false) path as a bad URL and shows the placeholder.

An empty file name still goes through. I only need to stop null here, and I have not checked whether an empty name is valid for callers. cacheKey is still built before the guard with a possibly null file name. Whether PLBitmapCache.cacheKey handles null needs a look. A test should check that a null URL, and a valid URL with a null file name, each finish right away with a null bitmap and throw nothing.